The product detail screen handles SKUs with a separate nested type that duplicates the product entry already used on the home list. Every place that shows, selects or buys a SKU should use one product shape. This keeps the detail screen, its adapter and the order screen in agreement.

ProductDetailActivity1 implements ProductDetailAdapter.ItemOnClick. Its itemOnClick currently takes a List of ProductDetailEntity1.SkuListBean. On a click it marks exactly one SKU as selected, the one at position, and leaves productNum alone, so the chosen quantity carries over. ProductDetailEntity1 is being reduced so that getSkuList returns HomeProductEntity.ProductsBean. The adapter's setData, getListBeans and the ItemOnClick interface switch to that type too. The activity's override therefore has to match the new interface signature or it will no longer compile. Keeping SkuListBean alongside with a conversion step would just duplicate the home product fields.

In this file the fix is the HomeProductEntity import plus the new parameter type. The selection logic should stay the same, provided ProductsBean has the fields it reads. That still needs a look, along with anything else here that names SkuListBean. OrderActivity.startOtherActivity now takes ProductsBean, so the buy-now call should line up. A test should check that clicking a SKU selects only that one and keeps the quantity.